In the case library's audit-failure list, deleting two failed cases in quick succession is unreliable: after deleting the row at position 1 and then, while the first delete's answer is still pending display, the row at position 2, one of the deleted cases ("意外门诊的小额理赔" or "单身青年的保障清单") can remain visible. Both deletions should stick so the list reflects what the user removed.

The existing tests drive the case library from the home screen through the share-case screen into the audit screen, then act on rows inside the view pager's second page. A single delete is presumably fine, but when the first delete's response arrives before the list is refreshed and a second delete fires, the refresh from one answer probably works from stale data or stale adapter positions, so a removed row can come back or the wrong row goes. I only need a regression test here that pins the symptom down, without assuming which part of the delete flow is wrong.

The test opens the failure tab, clicks delTv on the holder at adapter position 1, sleeps 500 ms so the first answer lands but is not yet rendered, then clicks delTv at position 2, settles for 1500 ms, and asserts that the visible texts of the failed list contain neither case title. Using the real sleep instead of settle matters because settle would let the first refresh run and hide the race.